In the pattern loading screen, opening a folder and then pressing load hands back the folder's path as if it were a pattern file, because the folder name still counts as the selection. Browsing up also stops too early inside any subfolder whose name ends in "patterns". Load should return only a file actually picked in the current folder, and browse-up should stop only at the top "patterns" folder. The other file pickers need the same fix.

Right now `selectedfilename` holds whatever entry was tapped last. When the entry is a folder, the click handler appends it to `subfolder` and refreshes the list, but the variable still holds the folder name. The load button then joins `externalstorage`, "/electrum/", `subfolder` and that stale name, puts the result in the "loadpattern" extra and returns RESULT_OK. Browse-up works the same way: it changes `subfolder` but leaves the old selection in place. So I'll reset `selectedfilename` to null whenever the folder changes, in both directions. The load handler will then add the extra and set RESULT_OK only when a file is actually selected. If nothing is selected it just finishes, and the caller probably sees a cancelled result. The caller's handling of that case still needs a look.

The browse-up guard lowercases `subfolder` and checks `endsWith("patterns")`. That also matches nested folders like "patterns/mypatterns", which then can't be left. Testing `equals("patterns")` on the lowercased path keeps it case-insensitive but stops only at the root. The drumkit, MIDI and exported pickers share the selection bug, and the drumkit one has the same `endsWith` guard, so they get the matching fix.

Tests should cover these cases. Entering a folder and pressing load returns no extra. Picking a file and loading returns the full path. Going up from "patterns/mypatterns" lands on "patterns", and going up from "patterns" stays there.